Two play tests are weaker than they look. The slot-count test never confirms that the player actually fired during the run. The collision test accepts either of two enemies as the damaged one. Both should pin the exact expected behaviour so that regressions cannot slip through.

In countsMatchTheirSlotsThroughPlay, the test starts a new game and presses FIRE straight away. It then steps frames while the mode is 5, checking that each count matches its filled slots. At the end it only asserts that waveIndex advanced. If the fire press lands before the game accepts input, no player shots are ever spawned. The count check is then trivially true for shots. So I let the game run 25 frames before pressing FIRE. At the end I assert Game.playerShotCount > 0, which proves the shot path was exercised. The 25-frame wait is probably tied to an intro delay, and that needs a look.

In the collision test, the hp assertions currently branch on whether Game.enemies[1] is first, so either enemy being hit passes. The shot's position is probably meant to reach first specifically. I'll assert first.hp == 1 and second.hp == 2 directly, so a wrong-target hit fails.